The pending-review list shows rows for companies that have no pending review. Whenever a company's inspection-record query returns any records, a row appears for it, even when none of those records is a pending review, and such rows show no time. Only companies that actually have a pending review should appear, so that the list reflects real outstanding work.

Right now, in each getJCJLAQ callback, the code filters the reply's records into listDB and builds an FCBean with the company name. It sets the time from the first matched record's fcrq only when listDB has entries, but it appends the bean to listFC regardless. The comment even admits this: any reply with records produces a row, and the time stays unset if nothing matched. That is the source of the blank rows. The cure is to add the bean to listFC only inside the branch where listDB is non-empty. I'm not dropping the reply check or the adapter refresh. fcListAdapter.setNewData(listFC) can keep running on every reply, since passing an unchanged list just redraws the rows already collected. When several records match, the first one's fcrq is still shown.

I also need to update the header comment and the comment on listFC so they say one entry per reply that carries a pending review, and drop the remark about unset times. A test should feed a reply whose records contain no match and check that listFC does not grow. It should also feed a reply with two matches and check that exactly one row is added, carrying the first record's fcrq.